PoweredByFeedActivity compares Build.VERSION.SDK_INT against bare numbers (33 and 27) when choosing how to register the finish broadcast receiver and whether to read windowLightNavigationBar. Readers have to remember which Android release each number means. The version gates should read by release name, with behaviour unchanged.

Two version checks in this activity use magic numbers. In onCreate, SDK_INT >= 33 picks the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED, with the older overload as the fallback. Further down, SDK_INT >= 27 adds android.R.attr.windowLightNavigationBar to the theme attributes being resolved. API 33 is TIRAMISU and API 27 is O_MR1, so I'll replace each literal with its Build.VERSION_CODES constant. That's better than a comment, because lint and IDE tooling understand the constant, and the gate then sits next to the API it guards.

The comparisons stay >= and the values are identical, so devices on 27, 32 or 33 land on the same side as before. Nothing else in the file needs to change. No test is needed beyond confirming the build. If anything is worth pinning down, it's that receiver registration still uses the not-exported flag on API 33 and above.